The comic list screen has only a bare layout with nothing wired up. There is no back control, no search box, no button to open reading records, and no container for the comic feed. It should work as the Discover tab's comic page. Back should close it, the search box should open comic search, the records button should open reading history, and the feed should show below them.

Right now ActivityComicListBindingImpl maps just the root LinearLayout. sViewsWithIds is empty, mapBindings runs with a count of 1, and the base constructor takes no views. An activity therefore has nothing typed to reach. I'm giving the layout ids for a FrameLayout host (fr_comic), an AppCompatImageView back icon (iv_back), a LinearLayout header (ll_comic), and two ShapeTextViews (tv_record, tv_tip). The binding then registers those ids at indexes 1 to 5, maps 6 bindings, and passes each cast view to the abstract ActivityComicListBinding constructor. That constructor needs new final fields in matching order. The cast types must agree with the XML tags, or the cast will fail at runtime.

ComicListActivity then calls setTitleBar on llComic. It wires ivBack to finish, tvTip to SearchComicActivity and tvRecord to ComicRecordActivity. It puts ComicFragment into fr_comic only when savedInstanceState is null, so recreation doesn't stack a second fragment. The comic details binding is also growing fields for its screen. A test should check that the binding exposes non-null views of the right types, that the three taps route to the right screens, and that after rotation there is still exactly one fragment.